Our list screens with pull-to-refresh and load-more (suggestion/complaint list, bill records, bill details, circle album, friend circle and life circle pages) drive the refresh layout through methods with single-letter names such as `A`, `B` and `n`. Nobody can tell what these calls do without tracing into the library, which makes paging and refresh logic hard to review and change. The code should use the refresh layout's descriptive methods instead, and behaviour should stay exactly as it is.

Today `SuggestComplainListActivity` calls `mSmartRefresh.A(80.0f)` during setup. It calls `B(false)` when a refresh restarts at page 1 and when data arrives, and `B(true)` when a later page comes back empty. It calls `n()` in `onActivityResult` when `requestCode == SUGGEST_GO` and `resultCode == EDITE_RESULT`. The names are unclear, but from context they set the header height, toggle the no-more-data state, and start a refresh. I'm replacing them with the refresh layout's own methods: `setHeaderHeight`, `setNoMoreData` and `autoRefresh`. I'm not wrapping the calls in local helpers or adding comments, because the library already exposes readable names and another layer would only hide them again.

This is a rename only, so I'll keep every argument and every branch as it is. That includes the spot where both the `mPage == 1` and the else branch call `setNoMoreData(false)`, and the `LifeCircleDetailFragment` else branch that passes true. The same substitution has to go into `BillRecordActivity`, `BillDetailActivity`, `CircleAlbumActivity`, `FriendCircleFragment` (through `binding.refreshLayout`), `LifeCircleDetailFragment`, and any other screen that still uses the short names. I still need to confirm that the named methods exist on the refresh layout type in our dependency, accept the same parameter types, and behave the same as the calls they replace. Tests should check four things: the header height stays 80; no-more-data is cleared on refresh; it is set to true when a page after the first returns nothing; and a matching activity result starts a refresh.